The settings editor still writes into old API-token and prompt fields (token, hfToken, groqApiKey, promptAnalyze). The app now needs users to edit the therapist's email and phone, the app language, and the patient's name, so each edit must update the matching setting.

Right now SettingsUpdater picks a field by `kind`. Kinds 0 and 2 set `token`, 1 and 3 set `hfToken`, and 4 sets `groqApiKey`, all untrimmed. Kinds 5 and 6 set `token` and `hfToken` trimmed. Every other kind, negatives included, sets `promptAnalyze` trimmed. Those fields belong to the old API-driven setup, not to what the screens now edit. I plan to keep the kind numbering and the trim rules exactly as they are and only retarget the fields. Email goes where `token` was, phone where `hfToken` was, `appLanguage` at 4, and `patientName` as the fallback. That way callers that pass these kinds need no renumbering, although I still need to check what each caller means by each kind. `appLanguage` stays untrimmed. An empty string probably means "follow the system", which fits `localeFor`. The class doc comment has to name `patientName`.

The target fields must exist on `Settings`. `patientName` already does, since onboarding copies it. Tests should check that each kind from 0 to 6 writes only its field, and that kinds 5 and 6 trim while 0 to 4 do not. They should also check that a negative kind and a kind above 6 both set a trimmed `patientName`, and that all other fields stay unchanged.